Adapters and fragments across the app get a binding's root view by reading a field called `c`. The name says nothing about what it holds, which makes the code hard to read and fragile. Every binding's root should be reached through its standard accessor, with no change in behavior.

In FeedbackAdapter, onBindViewHolder passes `viewHolder.binding.c` to ClickListenerBinder.bindClick. FeedbackViewHolder's constructor also hands `binding.c` to the RecyclerView.ViewHolder superclass. In both places `c` is the binding's root view. The same pattern appears in other adapters and in fragments' onCreateView, where they return `binding.c`. Apart from the comments in FeedbackAdapter and IdVerificationFragment, nothing at a call site says that `c` means the root. The bindings come from DataBindingUtil, so they should have `getRoot()`, which returns that same view. Switching to it states the intent and keeps working if the field's name changes.

This is a mechanical swap. The view that is bound and the view given to the holder stay the same, so behavior should not change. The existing comment notes that every row binds the same listener with no position. I am leaving that as it is, because it is a separate concern. Every other use of `.c` on a binding should get the same swap, including the Context lookups in SubjectPerformanceAdapter, HomeCategoryAdapter and the class adapters. The exception is `viewPager.c`, which is not a binding and stays as it is. A test should check that a row click still reaches the listener with code 9 and that each holder's itemView is the binding root.